The IBAN checkout view misbehaves in several ways. The pay button turns on when the amount merely has five characters, not when its value is above 9999. The "not enough credit" warning stays on screen even after credit becomes sufficient. Opening the IBAN picker again can fail because its layout is still attached to the earlier dialog, and each setup stacks another row-tap handler, so one tap fires several times. A large income value also breaks the pay check. All of these should work reliably across repeated use.

Today the IBAN watcher enables `payButton` when the IBAN text is exactly 26 characters and `amountInput.text.length > 4`. That counts characters, not value. Input such as leading zeros reaches five characters while being a small number. The intended rule, which the comment already states in spirit, is an amount above 9999. So I parse the amount text and compare the number, treating an empty field as "0" so the empty case does not throw. The IBAN length check stays as it is. The comment says both watchers recompute the same flag, so the amount-side watcher probably needs a look to make sure it applies the same numeric rule.

`showCreditStatus` only ever shows `creditWarning`. When `hasEnoughCredit` is true it does nothing, so a warning from an earlier call stays visible. Adding an else branch that calls `hideView` makes the warning track the latest status in both directions. The doc comment has to change to match.

`createDialog` hands `binding.root` to a new `AlertDialog.Builder` every time. The binding is a single long-lived object. On a second open, its root still belongs to the previous dialog's window, and Android rejects adding a view that already has a parent. Inflating a fresh binding each time would also fix this, but the rest of the class works through this one `binding`, including `binding.recyclerView`. Detaching the root from its current parent (a safe cast to `ViewGroup`, then `removeView`) before `setView` is the smaller change.

The same repeated setup causes the touch problem. `setupIbanPicker` calls `addOnItemTouchListener` with a new `ItemClickTouchListener` on the shared recycler view each time it runs. Listeners pile up, so one tap on a row triggers the selection callback once per earlier setup. I keep a reference to the current listener in a nullable field, remove the old one before adding the new one, and store the new instance with `also`. This keeps the existing setup flow and gives the recycler exactly one listener.

In `onPayClicked`, `income.trim().toInt()` fails for incomes beyond the Int range. Parsing it with `toLong()` covers larger values, and Kotlin compares a Long with the Int `sheba` directly, so the `>=` comparison does not change. Tests should cover these cases:
- "09999" keeps the button disabled and "10000" with a 26-character IBAN enables it, and an empty amount does not crash.
- `showCreditStatus(false)` followed by `showCreditStatus(true)` hides the warning.
- Opening the dialog twice does not throw.
- After several setups, one row tap invokes the selection callback exactly once.
- An income above the Int range still lets a smaller amount through.